The audio player screen misbehaves around its lifecycle. If preparing the audio source fails, the screen stays open with nothing playable. After pausing and resuming, the play button still shows the playing state. Leaving the screen does not stop and release playback. Each case should end cleanly.

Today, when the try block around mediaPlayer.prepareAsync() throws an IOException, the code only logs "prepare() failed" and leaves the activity running with a player that cannot play. The simplest fix is to call finish() there, so the user is not stuck on a dead screen. In onPause, mediaPlayer.pause() runs unconditionally. That is probably risky when the player is not in a playing state, for example before preparation finishes. btnPlay also keeps whatever icon it had, so on return it may still show a pause icon while nothing plays. I guard the pause with isPlaying() and always reset btnPlay to R.drawable.ic_play_arrow.

The onStop-side teardown currently removes only runnableInit. I add a call to stopPlaying() after it so the player is stopped there too. I need to check that stopPlaying() copes with a player that was never prepared or was already released, since finish() after a failed prepare still runs through the stop path. A test should cover these cases: a failed prepare closes the activity, a pause before playback starts does not crash, the icon after resuming is the play arrow, and stopping the activity ends playback.